The user center and customer-service/payment web views load portal pages over plain http, and they act on prompt messages from whatever page the web view happens to show. Portal pages should load over https, and only the portal's own pages should be able to trigger SDK actions such as closing the center or changing a password.

Today the WebChromeClient's onJsPrompt in HZUserCenterView and HZKfWebView switches on the message ("changPassword", "close", "zfOrderNo", "backGame" and so on). It never looks at the url argument. So a page reached by navigating away from the portal can still drive those actions. The addresses built in loadWeb, the kf.html url, the forgot-password and privacy links, and the BuildConfig URLs all use http. I move them all to https. At the top of each onJsPrompt I check that url starts with the portal's https prefix, and if not, I cancel the result and return true. I use a plain prefix check rather than a host comparison, because it also rejects the portal's own http address. That keeps the check consistent with the https move.

In the test, CENTER changes to https. SdkTestBase needs a prompt overload that takes the originating address. UserCenterTest should show that a "changPassword" from another site is ignored, and that "close" from the old http portal address leaves HZUserCenterView open. A normal "close" should still dismiss it.